The environment-switch dialog in the test screen gets its click handler from a class whose name and package (`app.pelvonia.PelvoNiaListener`) say nothing about what it does. Anyone reading the test activity's click listener cannot tell what that handler is for. It should have a name and package that describe switching environments, with no change to how the dialog behaves.

Today, tapping the first test option builds a list of labels, one per `Environment` in `Environment.values()`, and marks the current one with a check. It then opens an `AlertDialog` whose items are handled by `PelvoNiaListener`, built from the same `values` array and the activity. That listener's name is unclear and says nothing of its job. Its own doc comment calls it a dialog click handler in which `which` indexes `environments`. I'm moving it to `app.environment` as `EnvironmentSwitchListener`, so the name states the purpose. I'm renaming rather than folding the handler into this Java listener, because the Kotlin class already holds the behaviour and keeps its `@JvmField` constructor fields.

Here I only need to change the import, the constructor call, and the comment about item order. That comment still matters, because the index-to-environment mapping depends on both sides using `Environment.values()` in the same order. Any other callers of the old name still need a search. A test only has to confirm that choosing a dialog item still switches to the matching environment.